The sort screen has two gaps. When the keyboard is dismissed, it logs the KeyboardDis event, but the item count it builds for that event is never reported. And the screen never closes its database helper when it is destroyed, so the connection stays open after the screen is gone. Both should be fixed, without cutting off a sort that is still writing.

In the keyboard-dismiss path, SortActivity puts "ItemCount" into a JSON object, then calls Analytics.INSTANCE.logEvent(null, "KeyboardDis") and resets addedCount. The object is filled and then dropped. I'll pass it to Analytics.INSTANCE.report(object, "KeyboardDis") just before the logEvent call, the same way the main activity handles its KeyboardDis properties. That way the count is sent before addedCount goes back to zero.

In teardown the code clears adManager.host and unregisters refreshReceiver, but never closes database.helper. Closing it there is the obvious step, matching the listDb.helper.close() the other list activity gains. The catch is that a running sort still writes through database, so closing it while isSorting is true could break that write. I'll close only when database is non-null and not sorting, and say why in a comment. That probably leaves the helper open when the screen is destroyed mid-sort. Whether the sort path closes it afterwards still needs a look.

Tests should check two things: that KeyboardDis reports an object carrying ItemCount, and that destroy closes the helper when idle but not while isSorting.